The end-of-game screen and the level-complete screen build their buttons with local names that say nothing true about what they hold. The game-finished title is stored in a variable called levelCompleteText. The resources singleton is called extGame and its vertex buffer object manager extManager. The Facebook button is playButton2, and the rate button's x position is rateMailX. These names mislead anyone reading or changing either scene, and the two scenes should stay consistent. Rename them to describe their contents, with no change to how either screen looks or behaves.

In the game-finished scene, after the points are saved to preferences, a centred text object is made at y 400 with the game_finished_title string, scaled by 0.75 and attached. It sits in a variable named levelCompleteText, which looks copied from the level-complete scene. Next, the ResourcesManager instance is cached as extGame and its vbom field as extManager. Five button sprites are then built from those two: prev, next, restart, rate and Facebook. The rate button's x goes into rateMailX and the Facebook button itself is called playButton2. The level-complete scene has the same block with the same names.

Nothing is broken at runtime. The problem is readability. extGame suggests a game object, not a resource manager. extManager hides that it is the vertex buffer object manager. playButton2 gives no hint that it draws facebookButtonRegion. rateMailX mentions a mail action that nothing here refers to. Anyone touching the hideSocialButtons branch has to trace each name back to its source before trusting it.

I will rename locals only. levelCompleteText becomes titleText, which is accurate for the game-finished scene. extGame becomes resourcesManager, extManager becomes vbom, rateMailX becomes rateX, and playButton2 becomes facebookButton. I will apply the same renames to the matching block in the level-complete scene so the two files read alike. I considered a shared helper for the button row, since the two blocks are nearly identical. That would change structure and risk subtle differences in which buttons each scene attaches and registers, so I am leaving it out. The check that calls ResourcesManager.getInstance() for hideSocialButtons could use the new local, but I am keeping it as is so this stays a pure rename.

The anonymous subclasses of org.andengine.c.e.c only use these locals as constructor arguments, and the locals stay final, so capture is unaffected. The one naming risk is the new local vbom. If the scene class, or its unclear base org.andengine.c.b.b, already has a field or accessor by that name, the local would shadow it inside the method. I need to check that before settling on the name. The same goes for resourcesManager. Every use of each old name inside the method must be updated, including the g(0.6f) scale calls, the c(...) attachments and the gameScene.a(...) touch-area registrations for the Facebook button. A missed reference would fail to compile, which at least makes mistakes easy to catch.

The existing comments about moving the rate and Facebook buttons to x -1000 still read correctly with rateX and facebookX. Positions stay the same: centerX minus 200, centerX and centerX plus 200 for the main row, and centerX minus and plus 60 for the social pair. Nothing outside these two methods should need to change, since the names are all method-local. I will still search the project for the old names in case similar code exists in other scenes.

Verification is mostly that both scenes compile and behave exactly as before. On the game-finished screen, the title should appear at the same place and scale. The next, rate and Facebook buttons should be attached and respond to touch as before, and with hideSocialButtons set the social pair should sit at -1000 while staying registered. The level-complete screen should keep all five buttons attached and registered. A quick run through both screens with hideSocialButtons on and off should be enough to confirm that.